When the main screen is recreated, as on a rotation, the old screen's BLE scan, alarm and trend loops keep running alongside the new screen's. Scans are duplicated and the beeper is never released. After a recreation, only the new screen's loops should run.

Today the main activity starts three self-reposting loops, BLEScanLoop, AlarmLoop and TrendLoop. Each gets its own fresh Handler, kept only in a local final variable. No onDestroy override stops them. On recreation the destroyed instance keeps reposting its runnables, so it keeps scanning, alarming and trending next to the new instance, and its beeper stays held. I will put all three loops on one field handler, mLoopHandler. A new onDestroy then calls removeCallbacksAndMessages(null) on it and releases mGCMBeeper. One shared handler is simpler than three separate fields, and clearing it with a null token removes every pending runnable at once. mBLEScanStopHandler stays separate, and I should check whether its pending stop callback needs any cleanup.

The test belongs in the existing main activity test that checks the settings file. It recreates the controller, idles past the 5000 ms scan interval, and asserts that the shadow BLE scanner holds exactly one scan callback. That count proves the old instance's loop stopped and did not register a second scan.